The channel screen's click listeners still show their "not ready" and "no source" messages through the custom ToastHelper and the fragment's unclear accessors j() and m(). Those messages should appear as ordinary short Android toasts, using the standard Fragment context and resources, so the fragments can drop their custom base class.

Today SourceItemClickListener checks viewModel.ready on its ChannelFragment host. When it is false, it calls ToastHelper.makeText(host.j(), 0, host.m().getString(R.string.advise_delete_outdated_programs)) and returns. What j() and m() hand back is unclear from the names, and they probably come from the custom base fragment that LiveFragment and HomeFragment are moving off in favour of androidx Fragment. The plan is to replace this call with Toast.makeText, using host.getContext(), host.getResources().getString(...) and Toast.LENGTH_SHORT, and to swap the ToastHelper import for android.widget.Toast.

I am assuming the 0 argument meant a short duration. That needs a look at ToastHelper. PlaySourceClickListener, NoSourceClickListener and FavoriteClickListener get the same rewrite, so no caller is left on the old helper. ChannelFragment should still be checked to confirm it is an androidx Fragment. getContext() can return null while the fragment is detached, so a click arriving during teardown could fail. A test should check that clicking while not ready shows the advise_delete_outdated_programs text as a short toast and then returns early.